The intrinsic-measurement methods of ChildSizeMeasurePolicy take their first parameter as type `bc1`, a name that says nothing about what the object is. Readers have to chase the type elsewhere to learn that it is the intrinsic measure scope. The signatures should name that type clearly so the policy reads on its own, with no change in measuring behaviour.

ChildSizeMeasurePolicy implements `sq1` and overrides four intrinsic methods, `a`, `b`, `d` and `e`. Each takes a measure scope, the list of measurables and a height or width. Each returns the largest value any child reports, or 0 for an empty list, and a single child skips the loop. The scope parameter is already called `measureScope`, but its declared type is the unclear `bc1`. I want that type to carry the name IntrinsicMeasureScope so the signature matches what the parameter means. The bodies stay as they are.

This only works if the type itself is renamed, so the class declaration and every other use of `bc1` across the project have to change too. That probably includes the abstract declarations in `sq1`, or `@Override` will no longer match. The cheaper option is a local alias or comment, but Java has no type aliases, and a comment leaves every other signature unclear. Nothing about the behaviour changes. The check is that the project compiles and that the existing intrinsic-size tests, covering both the empty list and the single child, still pass unchanged.